The rules screen still imports the base activity from its old package and overrides the old hook names, `createBinding` and `setupViews`. The other screens are moving to the shared base activity in the `base` package, where the hooks are `inflateBinding` and `initViews`. The rules screen needs to match that contract so it compiles and keeps working: inflating its layout, showing the clickable terms link, and wiring the start button.

Right now RulesActivity extends the base activity imported from `f4` and overrides `createBinding` and `setupViews`. The new `base.BaseBindingActivity` declares only `inflateBinding` and `initViews` as abstract. Its `onCreate` calls `inflateBinding`, sets the binding's root as content view, then calls `initViews`. It also applies the saved language in `attachBaseContext`. Once the import points to the new base, the old method names have nothing to override. The class would then fail to compile, because the abstract hooks are left unimplemented.

So I'm switching the import and renaming the two overrides, leaving their bodies alone. The view-lookup check that throws "Missing required view with ID" stays as is. So do the spannable terms text and the `NavigationClickListener(1, this)` on `btStart`. I'm also adding a companion with a `DEFAULT_FLAGS` constant of 0, in line with the per-screen constants other activities carry, such as FeedbackActivity's `defaultCode`.

Anything still calling `createBinding` or `setupViews` needs a look. A test should check that launching the screen inflates `activity_rules` without throwing, that tapping the terms span is handled, and that the start button still navigates.